The test application's background thread moves the graph's horizontal scrollbar every 100 ms. It does this from outside the Swing event thread, so model listeners and repaints run off the EDT and can race with the UI. The scrolling should stay the same, but every model update has to happen on the Swing event thread.

The daemon thread in JGraphTestApplication calls getJGraphPanel first so the panel exists, then grabs the horizontal scrollbar's BoundedRangeModel. In an endless loop it calls m.setValue(i) directly, then sleeps 100 ms. setValue fires change events, and the scrollbar and graph panel react to those on the calling thread. That is a worker thread, which breaks Swing's single-thread rule. I'll hand each update to the EDT with SwingUtilities.invokeLater. That needs m to be final and a final copy of i taken on each pass, because the anonymous Runnable can't capture a variable that keeps changing.

I'm choosing invokeLater over invokeAndWait. The loop already paces itself with sleep, and it shouldn't block on the UI or have to deal with InterruptedException or InvocationTargetException. If the EDT stalls, queued updates may pile up, but each one just sets a value, so they're harmless. The comment about moving the scrollbar outside the event thread has to be updated to match. To check, I'd confirm the change listeners see SwingUtilities.isEventDispatchThread() as true.